When the current challenge list is empty, asking for a card in the game screen does not end cleanly: the code keeps reshuffling and asking again until the app crashes. An empty list should simply deal nothing, so players with no cards selected do not hit a crash.

Right now getCard deals the card at currentChallengeIndex whenever currentChallengeList.size() is greater than that index. Otherwise it shuffles the list, resets the index to 0 and calls itself again. That loop assumes the list has at least one card. With an empty list, size() is 0, which is never greater than 0. So the else branch shuffles nothing, resets, and recurses again and again. That probably ends in a stack overflow.

The smallest fix is to run the reshuffle only when the list is non-empty. An empty list then falls through and deals nothing, with cardCount and the question text left alone. I could guard at the top of the method instead, but narrowing the else keeps the normal path as it is. I'll update the comment to say this. Callers that expect a card every time still need a check. A test should confirm that getCard on an empty list returns without recursing, and that a one-card list still reshuffles and deals.